The code that looks up the database character set id is hard to read. Its local variables carry the m_ prefix that this code base uses for fields, so `m_conn`, `m_execOper` and `m_sql` look like object state when they are throwaway locals. The calls on the default context and on the result iterator are wrapped in casts to runtime implementation classes that add nothing. Several other classes in the generator have parameters and locals with names that do not match their meaning. I want these names and calls cleaned up so readers are not misled, with no change in behaviour.

Today the `OttCharacterSet` constructor starts with `m_csId` set to 1, the us7ascii default. When `csName` is non-null it prepares `SELECT NLS_CHARSET_ID( :1 ) ...` against the default context's connection. It copies the execution context's max rows, max field size and query timeout onto the statement only when each is non-zero, binds `csName`, and wraps the result in a `CharsetId` iterator. If `next()` returns true, it parses `NLS_CSID()` into `m_csId`, and it closes the iterator in a finally block. The logic is fine. The trouble is in how it reads. `m_conn`, `m_execOper` and `m_sql` are locals, but the prefix tells a reader they are fields, next to the real field `m_csId`. On top of that, `DefaultContext.getDefaultContext()` is cast to `ConnectionContextImpl` before `getConnection()` and `getExecutionContext()`, and `csId` is cast to `ResultSetIterImpl` before `next()` and `close()`.

I'll rename the locals to `conn`, `ectx` and `sql` and drop both pairs of casts, along with the two imports that only the casts use. The casts look like upcasts. `DefaultContext` probably inherits those methods from `ConnectionContextImpl`, and `CharsetId` probably inherits `next()` and `close()` from `ResultSetIterImpl`. I still need to confirm both hierarchies in the project, because if either method is not reachable on the static type, the code won't compile without the cast. I prefer plain calls to keeping the casts for documentation: a cast hides the real type relationship and would fail at run time if the hierarchy ever changed. A plain call fails at compile time instead.

The same clean-up goes into other classes that use this one, where parameter names say the wrong thing. In `CName.convertToCompCharset` the argument is called `useClass` but is just any string. In `CWriter`, the `int weak` parameter becomes `format`. `ObjectWriter` takes `fileCodes` and `ncontext` when it means the declaring class and the SQL type. In `FieldAccessor.newAccessor`, `index`, `jdbcttn`, `index1` and `ncol` become `sqlTypecode`, `memberSuffix`, `mapping` and `index`. `InitFileWriter` compares `m_code` against `COptions.CODE_KR_C` instead of the literal 3, which I need to check has that value. Comments that mention parameter names have to follow the renames, or they will describe arguments that no longer exist.

Nothing here should change behaviour, so the test is mainly that everything compiles and the character set lookup gives the same results. A null `csName` leaves the id at 1. An empty result also leaves it at 1. A known charset name gives its numeric id. A non-numeric value still throws `NumberFormatException`, and the iterator is still closed when that happens. Non-zero execution-context limits are still applied to the statement, and zero limits are still skipped.